The buffered random-access file can only push its held blocks out by closing. Callers cannot write pending data while keeping the file open, and cannot force it to disk. Backup data and indexes need that, so a crash right after a write does not lose them.

Today the class writes held blocks only inside closeFile, which writes them out and closes the file. A caller that wants data on disk mid-run has to close and reopen. Nothing ever asks the OS to sync. I want a flush that walks the blocks map, writes each entry through the existing per-block flush(long, Block), then optionally calls raf.getFD().sync(). The IOException becomes UncheckedIOException, so callers keep the unchecked style. A close(sync) does flush(sync) and then closeFile. A plain close() does the same without syncing, which gives callers the conventional close name.

Syncing must come only after every block is written, or it would force stale content. closeFile writes the blocks again after close(sync) has flushed them. I still need to check whether the per-block flush marks a block clean, so the second pass skips it and does not rewrite it. I also need to check that a no-throws close() does not clash with any interface the class implements. A test should write through the class, flush without closing, and read the bytes from a separate handle. It should also check that close(true) leaves the content intact and the file closed.